In the settings screen, the premium/ads row's click handler is named as if it handled sharing, even though it opens the premium offer. The misleading name makes the code confusing to read and maintain. The handler's name should match what it does, with behavior unchanged.

Right now adsOption gets a click listener that calls onShareClicked, and that method only calls AppHelper.openPremiumOffer(this, "Settings"). Nothing in it shares anything. The name probably survives from an earlier share row, and the nearby comment still calls the row btn_share. Anyone reading the listener setup would expect a share intent, not the premium offer, and that mismatch is the whole problem.

I'll rename the method to onAdsClicked so it lines up with adsOption, the same way onRateClicked lines up with rateOption. The lambda in the listener setup has to change with it. Since the method is private, I think no other call sites exist, but a quick search won't hurt. I'm not changing the "Settings" label or the call to openPremiumOffer. Because this is a pure rename, the only thing to check is that tapping the row still opens the premium offer with the "Settings" label.